The protobuf-lite message classes dispatch `dynamicMethod` by switching on `method.ordinal()` and matching bare integers, with a comment saying the numbers are `MethodToInvoke` ordinals. This is hard to read and fragile: if the runtime's enum order ever differs, every message misbehaves silently. We want each message's `dynamicMethod` to dispatch on the operation itself, keeping exactly the same behaviour for every request, so the code explains itself and no longer depends on enum order.

Today each `dynamicMethod` does `switch (method.ordinal())`. Case 3 makes a new instance, 4 a builder, 2 the message info via `newMessageInfo`, 5 returns `DEFAULT_INSTANCE`, 6 lazily builds the parser under a class lock, 0 and 1 get and set the memoized-initialized flag, and anything else throws `UnsupportedOperationException`. The only thing tying those integers to meaning is a comment, so a reordering of `MethodToInvoke` would send requests to the wrong branch with no compiler warning. I'll switch on the enum directly and label each case with its constant: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED. After that the ordinal comment is redundant, so it goes. I'll leave the case order as it is. Reshuffling to match the enum would only add noise.

Every case body stays as it is, including the message-info strings, the object arrays, and the per-class memoized handling. In `PbleoProto$AdditionalInfoLink` that handling reads and writes `memoizedIsInitialized`, while `PbleoProto$Auth` returns a constant. The default throw also stays. The same edit has to go into every generated message that uses the ordinal pattern, including nested messages such as `ScreenDimensions` and `Chapter`. A test should call `dynamicMethod` with each constant on a few messages, check it returns the right type or instance, and check that parsing and building still round-trip.